The home screen lacks two things it should show. First, it cannot list school notices. It loads news, banners and unread message counts, but not the separate notice list. Second, the school's Wi-Fi settings can only be fetched during the login flow, so the home screen cannot look them up when it needs them. Please make the home screen able to fetch the first page of notices and the current Wi-Fi settings. Both should reach the view the same way the other home data does, and failures should surface as the usual error message.

Right now HomePresenter loads news through the model and hands the result to mRootView.showResult under the "news_list" tag. When the backend reports failure, it calls showError with the message. Notices come back in the same NewsInfoWholeData shape through NewsApi's notice list endpoint, so the simplest route is to mirror loadNews. I'm adding getNotices(pageNum, pageSize) to the home model contract, implementing it in HomeModel with a NewsRequest, and giving the presenter a loadNotices that requests page 1 with 12 items. Its result goes out under a distinct "notice_list" tag so the view can tell it apart from news. It keeps the same pipeline: io scheduler, retryWhen with RetryWithDelay(1, 5), main thread, hideLoading after terminate, and lifecycle binding.

The Wi-Fi check currently sits on LoginContract and LoginModel. Rather than having the home screen reach into login code, I'm moving checkPririBex onto HomeContract and HomeModel, both calling AccountApi, and dropping it from the login side. Before removing it, I need to check that no login presenter or activity still calls LoginModel.checkPririBex, otherwise the build breaks. The new presenter method emits "check_priribex". It deliberately has no doAfterTerminate hideLoading, since it is a background lookup rather than something the user waits on. Whether the view ever shows loading for it still needs a look.

Both handlers force-unwrap data on success, the same as the existing code. A successful response with null data would crash, which is consistent with loadNews but worth remembering. The view's showResult has to handle the two new tags and cast to NewsInfoWholeData and CheckPririBexResult. A presenter test with a mocked model should pin that each success emits the right tag and payload, that a failure calls showError with msg, and that getNotices is requested with 1 and 12.